The country-info registration screen has no handling for the name white list once it is fetched, so the list is dropped. We want the fetched list stored on the device, keyed as "whiteListName", so later registration steps such as name checks can read it. Without it, those checks have nothing to compare against.

ActivityCallback2 is a shared Function1 that switches on callbackId and casts target to the matching activity. Right now nothing handles the result of the name white-list request, so the List that reaches this callback is never kept. I'm adding a branch for id 25. It checks the argument is non-null under the name "it" and builds a log-style message. Then it serializes the list to JSON with Gson and stores the text through RegisterCountryInfoActivity.putSecureValue under "whiteListName". JSON text suits this because the store takes strings, and it can be read back later with a matching Gson type.

Case 25 has to be the id that the country-info screen passes when it wires this callback, which still needs a look. A few related pieces move alongside this: the checkName reply handling in ApiResponseCallback, and the checkIdNo failure path in ResponseCallback. I'm leaving the null-check as it is, so a null list still throws. An empty list should store "[]". A test should call invoke with id 25 and a small list. It should then check that "whiteListName" holds exactly the Gson JSON of that list, and that existing cases such as 14 still behave the same.